The SOAP request building and answer handling in CHRService read awkwardly and hide intent. The body element for the shippingWithReservationAndESDWithRefClient request goes by an unclear name, so it is hard to tell which element each section hangs off. The answer string starts as a freshly constructed empty String, and the skybill number is copied into it through a pointless format call. I want this code tidied so that it reads plainly, matching a similar readability pass over the other services. The SOAP request it produces and the answers it returns must not change.

Right now processSoapRequest starts by creating `answer` with `new String()`. The comment above it says it stays empty if a non-Exception Throwable escapes before the skybill number is set. Later the answer is set with `String.format("%s", skyNum)` before printing. The comment there notes that a printer Exception still replaces it with an ERROR string. In between, the SOAP request is built on a SOAPBodyElement named `b_element`. It gets the headerValue, shipperValue, customerValue, recipientValue, refValue, skybillValue and skybillParamsValue children, plus the password and modeRetour leaves.

Nothing is functionally broken, and that is the whole problem. `new String()` makes a needless object where the empty literal says the same thing. The format call with a single "%s" hides a plain assignment behind formatting machinery. `b_element` says nothing about what the element is. Every later `addChildElement` call reads as "add to some element" rather than "add to the shipping request". The same pass is going through the other services, which replace `new String()` with `""` and give their body and header elements meaningful names. I want CHRService to read the same way.

I'll name the body element `shipping`, after the request it represents. A longer name built from the full operation name would clutter the many lines that use it. A generic "body" would clash with the existing `body` variable for the SOAPBody. The empty-literal change is straightforward: behaviour is identical, and the comment about the answer staying empty still holds. I'll assign `skyNum` directly rather than converting it another way, because that is what the format call was doing in effect.

That last step is the one place I have to be careful. The direct assignment only compiles if `skyNum` is a String, so that needs confirming. More importantly, `String.format("%s", x)` turns a null into the text "null", while a direct assignment keeps null. I need to look at how `skyNum` is obtained from the response. If it can be null, for example when the reply lacks the skybill number, then `answer` changes from "null" to an actual null, and callers may behave differently. If it is always set or checked before this point, the two forms are equivalent. The rename is purely local. I have to make sure every use of `b_element` in this method is updated, including the password and modeRetour lines near the end, so nothing still refers to the old name.

Nothing outside this method needs to change. The element name passed to `createName`, the "cxf" prefix, the child element names and their text nodes all stay the same. The request on the wire is therefore unchanged, which is the point. The comments about the skybill number being set before printing, and about the label.print.service property winning over the selected printer, remain accurate and stay as they are.

A test should build a request from a representative input array and compare the serialized SOAP message with what the current code produces. It should check that the element order and names under shippingWithReservationAndESDWithRefClient are identical. It should also confirm that a successful call returns exactly the skybill number as the answer. If the response handling allows a missing skybill number, a test should pin down what `answer` is in that case, so that any change from "null" to null is caught and decided deliberately.